The view-binding classes, starting with ActivityPhoneInputBinding, find their child views through an unclear helper from an unrelated Play Core asset-packs package. They also need a manual cast at every lookup. The bindings should use the standard view-binding lookup so they stop depending on that package and read like ordinary binding code.

Right now ActivityPhoneInputBinding's bind method looks up etPhone and btnNext by calling z0.B(id, rootView) from com.google.android.play.core.assetpacks. It then casts each result to EditText or Button. A null result breaks out of the missingId block. That helper's name tells a reader nothing, and it ties the binding to an asset-packs library that has nothing to do with views. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which this file already imports ViewBinding from. Because it is generic, the explicit casts go away. The null checks and the missingId fallback stay as they are, so a missing id is still reported the same way.

The same swap is needed in the other binding classes, including DialogReportProblemBinding, ActivityLoginOtpBinding, LayoutCardFormBinding, FragmentSelectPlanBinding and ActivityNewSignUpBinding. Once none of them use z0, its import should be dropped. Whether the Play Core dependency is still needed elsewhere needs a separate look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still fails through the missingId path.